The user tab's account summary and the bank card list on the recharge screen fetch their data over plain HTTP. Those requests carry the user's balances and card details, so they should go over HTTPS instead, without changing what the screens show.

Today UserInfoModelImpl.loadUserInfo posts to the account servlet with a hard-coded http URL, and UserBankCardModelImpl.loadUserBankCardList does the same for the bank servlet. The fix is to change the scheme to https in both. I could pull a shared base URL into one place, but each model hard-codes its own URL, so switching the scheme in place keeps the change small and easy to review. Other models probably post to the same host over http too. They still need a look, but I'll keep this change to the two requests these screens depend on.

The tests should prove that the screens still work and that nothing went out in plain HTTP. In UserTabTest, after opening the user tab and checking the available and joined amounts, I'll assert that the fake backend never saw LunaP2pAppAccountServlet in clear. RechargeTest gets the same check for LunaP2pAppBankServlet, next to its existing log check. I need to confirm that the fake backend still answers https URLs, so the existing amount assertions keep passing.